Several comments in Board refer to methods and fields by names that do not exist in the code. Examples are camera.b, f() and screenSize.a, where the code itself calls camera.project, getDeltaTime() and uses screenSize.x. Anyone reading the mask-circle setup, the fade-speed logic or the resetGame documentation has to guess what is meant. These comments should name the real identifiers so they match the code they describe. Behaviour should stay exactly as it is.

The circle-mask block packs its uniform from two points run through camera.project. The comment above it, though, says the points "go through camera.b". updateFade's comment describes each step as f() times (maxSpeed - fastestBlockSpeed) / 180. The frame-delta call the comments mean is getDeltaTime(), so f() tells a reader nothing. The resetGame Javadoc measures label positions from screenSize.a, but the screen-size vector's horizontal component is screenSize.x. The arithmetic in these comments appears to be right. Only the names are wrong, and those names make the comments hard to check against the code.

I am editing only the comment text and keeping the wording and numbers around each name. In resetGame that is the 300 px offset, the 189 and 9 px end points and the 75 px row gap. In updateFade it is the 180 divisor and the note that the last step can overshoot below fastestBlockSpeed. I could reword the comments more widely, but that would risk bringing in new claims that need fresh checking. A one-for-one name swap keeps each statement as true as it already was. The same stale names turn up in the HUD, game-screen and button renderers as camera.b, camera.f, assets.c, x(), c(), p() and q(). Those should get the same treatment so the codebase reads consistently, and the other changed files probably hold more of them to sweep.

No code runs differently, so there is no behaviour for a test to pin down. A compile is the check that nothing outside a comment was touched by accident.